The Message class starts and handles its backend requests using bare numbers: 14 for loading the full header, 8 for copying, 13 for setting flags. The same literals appear again in the opCompleted switch. The sibling model classes (Folder, Account, NewMessage) hard-code their own numbers the same way. Nobody reading a call like startOp(this, 13, ...) can tell what it does, and a typo or renumbering would break a request without any warning. Each request and its completion handler should name the operation it means, so the code reads clearly and stays consistent across these classes.

Message calls controller.getRequest().startOp with raw integers in five places. loadFullHeader passes 14. The two copy paths pass 8, one with a cloned message and one looping over targetFolderRefs. Both flag-setting paths pass 13, one with the message's own flags and one with msg.flags. opCompleted then switches on the same 8, 13 and 14 to decode oargs: an Integer status for the copy, a Byte for flags where -1 means unchanged, and a String for the full header. Nothing ties the number sent to the number handled except both sides happening to match.

I want to replace each literal with a named opcode on the Request class: LOADFULLHEADER, COPYMESSAGE and SETMESSAGEFLAGS. The values must stay identical to the current numbers, and the names probably belong on Request because it dispatches these codes. I could add private constants inside Message, but Folder, Account and NewMessage have the same problem with their own codes. Those include CREATEFOLDER, PURGE, SYNCFOLDER, FOLDERLISTALL and SENDMESSAGE. One shared set on Request keeps every requestor and the dispatcher in agreement. The constants have to be compile-time int constants (static final) so they still work as case labels. An enum would not work, because the switch is on an int.

This is behaviour-preserving, so the main edge case is a value mismatch. If Request.COPYMESSAGE is not exactly 8, copy completions would fall through the switch silently. I still need to check the constant definitions on Request against every literal being replaced, here and in the sibling classes. Account's list call picks between FOLDERLISTALL and FOLDERLIST with a ternary, and its filter compares the code against FOLDERLISTALL, so those must also map to the old 17 and 18. The comments in Account that explained 17, 18 and 19 become unnecessary once the names carry the meaning.

A test should pin each named constant to its previous numeric value, since the backend probably relies on the numbers. It should also check that Message.opCompleted still routes COPYMESSAGE, SETMESSAGEFLAGS and LOADFULLHEADER to the right branch, for example that a LOADFULLHEADER completion sets fullheader from oargs[0].